When a user submits feedback, the attached images and the typed message never end up in the uploaded archive. Each image slot that holds bytes is recorded with an empty path, and the text is not saved at all, so the archive carries only whatever else is in the cache. Also, when the archive cannot be built, nothing is uploaded, yet the submit callback still reports success. Feedback should include the user's images and text. Those files should not linger and reappear in later feedback, and a failure to build the archive should be reported as a failure.

Right now the submit task loops over the children of attachContainer. For every ImageAttachLayout that has image bytes and is not already a value in attachedImages, it puts an empty string into attachedImages. Nothing is written to disk. Then CacheZipper.zipCacheFiles() packs the cache folder, and the upload happens only if the result is not null. The images and the contentInput text are never present as files, so the archive probably cannot contain them. A null archive just falls through without an exception, and the callback treats that as success.

My plan is a small helper, writeToCache. It creates a CacheFile under AppState.getCacheDir(), writes the bytes, closes the stream in a finally block, and returns the absolute path. I store that path in attachedImages in place of the empty string, using names like "feedback_" + i + ".jpg". I also write the text as UTF-8 to "feedback.txt" before zipping. I am reusing the existing zip-the-cache approach rather than building a separate archive, because zipCacheFiles already exists and presumably picks up everything in that folder. Since that is probably how it works, I delete the text file and every path in attachedImages after zipping, so a later feedback does not pack them again. execute() now has to declare throws Exception, because the writes can raise IOException. When cacheFile is null I throw an IOException so that failure reaches the callback.

Some edge cases need care. attachedImages may already hold values from earlier that are not real paths, and calling delete on those simply fails quietly. If a write throws partway through, the files written so far are left in the cache. I still need to check that TaskRunner routes exceptions to a failure callback. A test should check three things: the archive contains the text and each image, those files are gone after submit, and a null archive is reported as a failure.